The predefined-column dialog has two problems. After columns are added, the "Insert new column(s) after" list never shows them, so a later batch in the same session cannot be placed right after a column just created. Also, if a decimals, percentage or max-amp field holds text that is not a number, the add fails partway: columns earlier in the batch are already in the table and the rest are not. The list should stay current, and a bad number should add nothing and be reported.

Today `CbExistingColumns` is filled once from the `ColumnNames` copy made at construction, and nothing updates it afterwards. The add loop creates each `SegyColumn` in turn and passes it to `MyParent.AddPredefinedColumn(col, index++)`. The decimals, percentage and max values are probably parsed inside that same loop through `GetDecimals`, `GetAmpPercent` and `GetAmpMax`. A `NumberFormatException` from one of those fields therefore escapes after the earlier columns have already gone to the parent. Nothing reports it, and the batch is left half-applied.

For the failure, I plan to parse all three fields for every ticked name before `GetInsertColumnIndex` is called and before the add loop runs. If any field fails, I catch the exception, show a message saying decimals, percentage and max amp must be numbers along with the exception text, and return. Because the pre-check only reads values, the loop keeps working as it does now. Catching inside the loop would not be enough, because the columns added before the failure would still remain.

For the list, I insert the column's final name into `CbExistingColumns` at the same index it was added at, and the post-increment moves from the add call to the insert. I use `col.GetColumnName()` so a peak column appears under its `Peak_<percent>%` name. This relies on the combo's positions matching the table's, which the same index already assumes. A test should check that a non-numeric field adds no column at all, and that after a two-column add both names appear in selection order right after the chosen column.